In photo translation, tapping the language bar opens the language picker, but it does not reliably show the pair that is actually in use. It may highlight the defaults instead of the current languages, and a side can end up with more than one language ticked after a new one is picked. The picker should open with exactly the current source and target checked, one per side. Picking another language should replace the old choice on that side. Confirming should translate the photo again with the new pair, so users can trust what the picker shows.

The image translation tests open the screen through a helper that always passes "auto"/"自动检测" as the source and "en"/"英语" as the target. With only those values, any check of the picker's initial state would also pass if the picker simply fell back to its defaults. So I first let the helper take the from and to pairs as parameters, keeping the old values as defaults so the existing tests stay unchanged. The new test can then open the screen with English to Korean, "en" and "kor", which is not the default pair.

The fix itself lives in the language dialog and the activity that feeds it, and I still need to look at how the radio buttons in `rg_from` and `rg_to` get their initial checked state. The symptom suggests the initial state is not taken from the pair in use, or that checks are set in a way the `RadioGroup` does not track, so an old check survives a new click. I match buttons by their `tag`, not by position or label, because the tag is the language code the activity sends. That ties "what's checked" directly to "what's requested".

The test waits for the first translation, clicks `ly_translation`, and finds the single `LanguageDialog` fragment. It asserts that only "en" is checked in `rg_from` and only "kor" in `rg_to`. It then clicks the "fra" button and asserts that "fra" is now the sole checked entry on the target side. After confirming with `tv_language_confirm`, it waits for a second translation. A dispatcher wrapper records the body of every request whose path starts with "/file/", and the test checks that the last such body carries "en" and "fra" as multipart field values. That proves the confirmed choice reaches the network, not just the UI.